The generated DI factories, such as the main-thread executor factory, check provided values with an unclear helper, `qg.ProvisionChecks.checkProvided`. Other factories use a cryptic `qg.l.l`. The factories should use the standard Dagger null-from-provides check instead, so they read and behave like normal Dagger output.

Right now `provideMainThreadExecutor` asks `ThreadingModule.Companion` for the executor. It passes the result through `ProvisionChecks.checkProvided` from an unclear `qg` package and then returns it. Sibling factories do the same through `ProvisionChecks`, or through `qg.l.l` in the widget engagement DbModule factories. Some scheduler factories also import `Scheduler` from an unclear `si` package. None of this matches the library these factories follow. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` results. I'd rather do that than rename or keep the local helper, because a second copy of the same check drifts.

The flow stays the same: one call, one check, one return, and nothing is cached. The change should be made together in all the threading and DbModule factories, with `Scheduler` pointed at `io.reactivex.rxjava3.core`, and doc comments that name `l.l` updated. A test should pin down that a module returning null throws from the static method, and from `get()` as well, since it probably delegates there.